On a fresh install, before location permission is granted, the address-to-coordinates screen misbehaves. Setting up the map and starting location updates run straight into calls that need the permission. A location lookup that fails for lack of permission is treated as a success. Granting the permission afterwards does not turn on the my-location layer. Address lines that come back null can crash the labelling code, and a failed interstitial ad leaves the flow stuck. The screen should stay usable before permission is granted, report that no location is available, and work fully once the user grants it.

Today the activity assumes location permission is already there. The method that builds the LocationRequest asks for the permissions when they are missing, then carries on and calls LocationServices.FusedLocationApi.requestLocationUpdates anyway. The map-ready code does the same and then calls mMap.setMyLocationEnabled(true) unconditionally. Both calls need the permission, so on a first run they fail before the user has even answered the dialog. The permission dialog is asynchronous, so asking for permission and then using it in the same call cannot work.

The last-location callback in goSearchLocation calls task.getResult() directly. When the lookup fails, which is what happens without permission, getResult() throws instead of returning null. reDrawMap is already written to handle a null location: it fails on its first getLatitude() call and its catch shows the no-service dialog. So the narrow fix is to read the result only when task.isSuccessful() and otherwise pass null. That keeps one path for "no fix" and "no permission", and it produces the "Service unavailable" outcome a user should see before granting. I prefer this to adding a separate permission branch in the callback.

For the updates request, I return right after asking for permission. The comment will say that updates are requested on the next connect, once the dialog has closed. I expect the GoogleApiClient to reconnect, but I still need to confirm the reconnect actually happens. In the map-ready code I keep the request as it is, guard setMyLocationEnabled on ACCESS_FINE_LOCATION being granted, and still wire up the button, marker and info-window listeners. onRequestPermissionsResult currently only toasts on the first denial. After its loop I turn the layer on when mMap exists and permissions is non-empty. An empty array, such as a cancelled request, then changes nothing. I need to check that the denial path leaves the method rather than just breaking out of the loop, so that only a full grant reaches the new call. The call sits inside the existing try.

Two smaller faults in the same file are worth fixing now. Address.getAddressLine(0) can return null, and three places call addressStr.equals("") on it. Each gets a null check so a null falls back to R.string.searchnoaddress, just like an empty string. Separately, the interstitial's failed-to-show callback nulls the ad and logs, but unlike the normal path it never calls play_new(). The screen's follow-on step probably never runs when an ad fails, so I add the call there.

MainActivity and LatLonToAddrActivity have the same patterns and need matching fixes. That means the isSuccessful() guard on each getLastLocation callback, the early return after requesting permission, the guarded setMyLocationEnabled, enabling the layer on grant, and null-safe address checks. MainActivity's reDrawMap should simply return on a null location, since it has no dialog fallback. LatLonToAddrActivity's failed ad also needs play_new().

A test for this screen should start the activity with a device fix set and no permission, search, and expect "Service unavailable" as the label. It should then grant location, deliver onRequestPermissionsResult with request code 206 and both permissions granted, and click the my-location button. It should expect two markers, and clicking the second should show the Taipei 101 coordinates and address. For LatLonToAddrActivity, a test should check that two permissions are requested at startup and that my-location works after the grant.